The two tests in PlayVideoWebActivityTest each repeat the same long setup for opening the web player. Each one ensures the API server is running, builds a video with vid 11 and vType 2, starts the player from a caller activity, and builds the started activity. The copies can drift apart, and every new test for the player would add one more. The tests should share one way to open the player as a detail page would, and their behaviour and assertions should stay the same.

Right now loadsTheVideosWebAddressFromTheServerAndShowsItsProgress and leavingThePlayerDestroysItsWebView each run the same setup. They call ApiServer.ensureStarted, build a Video with setVid(11) and setVType(2), and set up a plain caller Activity. They call PlayVideoWebActivity.startPlayVideoWebActivity, then feed shadowOf(caller).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). The only difference is the end: the first test calls get() straight away, and the second keeps the ActivityController so it can pause, stop and destroy it later.

I'll pull this into one private static helper that returns the set-up ActivityController instead of the activity. Returning the activity would work for the first test but would leave the lifecycle test unable to drive the player through pause, stop and destroy. Returning the controller serves both: the progress test calls get() on it, and the lifecycle test keeps it. Using a static method rather than a @Before keeps it explicit, so a later test that needs a different video or caller setup isn't forced into this one. A short comment on the helper will say it starts the player for video 11 with vType 2, the way a detail page does.

Nothing else changes. The waits on getLastLoadedUrl and the rest of both tests stay as they are, so the tests should check exactly what they checked before. The setup is the same calls in the same order, so timing against the server shouldn't change.